The application class still refers to a flag use case that is never wired up and to helpers from the old UI package. The build should pull the device id and error logging from where they now live, and drop the dead injection, so the application compiles and starts cleanly.

Right now PepperApplication imports SetFlagUseCase and declares an injected lateinit setFlagUseCase. The component's own note says this was still to be wired because the class is not in the build, so the field is unsatisfied and would probably fail if it were ever touched. It also takes PepperUtils and logNonNetworkError from app.ui. The device id logic now sits in DeviceIdProvider under app.deviceid, and logNonNetworkError is imported from app.errors. I am dropping the field and its import rather than wiring a use case the build lacks. The component's outdated "still to wire" comment goes as well.

For PepperUtils I import DeviceIdProvider under the PepperUtils alias, so existing calls such as PepperUtils.getDeviceId(contentResolver) keep compiling without touching each call site. The @JvmStatic companion keeps Java callers working too. I still need to check that no other member of PepperUtils is used here. A test should pin down that getDeviceId returns the MD5 hex of the Android id, falls back to the build serial when that is empty, maps "unknown" to "genymotion", and throws when both are empty.